On a customer's check-car record screen, the rows under each date group should read as the check order number followed by the car's plate, for example "2  沪D88888", so staff can tell records apart at a glance. The screen's tests should hold that wording in place.

The record test in CustomerCheckCarRecordTest only checks the data behind the list. It waits for two date groups, checks that the first group is "2026-12-01", and checks that the first child is a CheckCars with order id "2". It then expands the first group and clicks the row. Nothing checks what the row actually shows. So if the child view's text is wrong, for example only the id with no plate, the test still passes. The text comes from whatever the adapter's getChildView puts into R.id.tv_elv_child_name, and that adapter probably needs a look so the row builds the id and plate text.

To pin down the visible result, I call getChildView(0, 0, false, null, list) on the list's adapter. Passing a null convertView makes the adapter inflate a fresh row. I then read tv_elv_child_name and compare it with the exact string "2  沪D88888", which has two spaces between id and plate. Comparing the full string also catches a wrong separator, a changed plate or a missing part. I need to import TextView for this. I keep the existing expand-and-click steps after the new check.